The statistics screen test waits for "Submitted to write off" and reads "Availability" and its shelf-check values from what is already on screen. Rows below the screen's end may never be laid out, so the test can fail or see too little. It should reach those cards the way a user would, by scrolling.

Right now StatisticTest calls waitForText("Submitted to write off"), which only runs the looper until the text shows. It then slices the same text list from "Availability" onward and expects the five shelf values after that label. That only works if the whole statistics list is laid out at once. In a RecyclerView-style list, rows below the visible area probably aren't laid out until the list scrolls. So "Availability", and the labels that follow it, may be missing from the list or cut off before all five values appear.

I'm switching both lookups to a new shared scrollToText helper. It will scroll the list down until the text shows, then bring that text up to the list's top so the rows after it show too. Because "Availability" is a separate card, I fetch a fresh text list for it rather than slicing the first one. That card may only come into view after the write-off card has been scrolled away. The "80%" check still runs against the list returned for the write-off card. The test should still pin down 80% and the values 11, 4, 2, 3, 20 in order right after "Availability".